If the user presses Back during the splash screen, the app still opens the main screen a few seconds later, even though they meant to leave. Leaving the splash should cancel the pending move to the main screen, so nothing reopens on its own.

Right now onCreate posts a Runnable with new Handler().postDelayed(..., splashtime), where splashtime is 4000 ms. That Runnable starts the main screen, probably Main_bg. The anonymous Handler is never stored, so nothing can cancel the post. When the user backs out, the activity is destroyed, but the message stays queued on the main looper. It fires later and starts the next screen from a dead activity. It also keeps the activity alive until then.

I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). Passing null also drops any other messages posted through that handler. I'll do the clearing before super.onDestroy(). I'm choosing onDestroy over onPause so that a brief pause from the interstitial ad doesn't cancel the normal route. A test should pin down that finishing the splash before the delay runs out starts no activity after the clock advances. It should also confirm that the normal path still launches the next screen once the delay passes.